The monthly report screens contain small bits of redundant code that lint and the IDE flag. Views get cast to TextView or Button only so that setVisibility can be called on them, though every View has that method. In the date-picker tweak, a throwaway Object is created and then overwritten at once. These warnings hide real problems and make the code harder to read. The aim is clean, warning-free code in these activities with exactly the same behaviour.

When no properties exist, ReportMonthlyActivity hides the property label, the start-month and end-month labels and the submit button, and shows the no-properties label. Each of these is looked up with findViewById and cast to TextView or Button before setVisibility is called. That method is defined on View, and findViewById already returns a View, so the casts do nothing. I drop them and call setVisibility on the result directly. After that, TextView is no longer used in this file, so its import goes too. Button stays because btnStartDate and the other fields probably still use it. ReportMonthlyResultActivity has the same cast pattern on lv_label_no_results, and I remove it there as well. Whether that file still needs its TextView import is something I have to check.

In the reflective code that hides the day field of the DatePicker, dayPicker starts as a new Object that the reflective get replaces on the very next line. I fold this into one declaration that takes the result of datePickerField.get. The matching on mDayPicker or mDaySpinner and the setAccessible call stay as they are, and so does the cast to View. Nothing changes at runtime. A test could check that with no properties the labels and the submit button are GONE and the no-properties label is VISIBLE, and that the month picker still hides its day field.